The shared text-lookup helper offers several overlapping ways to fetch the same localized string: by resource id, by key, and two further key-based variants. Callers mix them freely. We want one consistently named lookup that accepts either an id or a key, so call sites read alike and nobody has to guess which variant to use.

In this fragment, `bindFacilityData` sets `txvBoxStatus` by passing a resource id, picked in a `when` over offline and update state, to `StringResources.getString`. The red-brand gateway label does the same with the VR900/VR920 button strings. Elsewhere, callers use `getString` with a string key, `getLocalizedString`, or a static import of `getStringByKey`, all for lookups of the same kind. I plan to collapse these into a single pair of overloads on `StringResources`. One takes a `@StringRes` id and the other takes a key. The key overload resolves the key through `getIdentifier` and returns the key itself when no resource matches. Overloading one name, rather than keeping `getString`, probably also avoids confusion with `Context.getString`.

Every caller has to move, including the ErrorActivity static import, or the build breaks once the old names are gone. I still need to check whether `getLocalizedString` or `getStringByKey` handled missing keys differently from the key-as-fallback rule. The country label built from a country code could otherwise start showing a raw key. Tests should pin down three things. The id overload should return the resource text. The key overload should return the resource when it exists and the key unchanged when it does not. The box status and gateway labels here should stay the same.